The player-state fields on the main game canvas have names that don't match what they hold. The character level is called `difficulty`, money is `enemyCount`, potion counts are `hitPoints` and `bombs`, the defence floor is `speedA`, and so on. Anyone reading the shop, equipment or HUD code, or writing tests against it, has to keep a mental translation table, and that invites mistakes. These fields should carry names that say what they mean (level, exp, hp/mp and their maxima, attack and defence ranges, money, potions, stones, rank). Behaviour must not change. The screen tests should read naturally against the new names.

The canvas exposes its RPG state as public fields with misleading names. `difficulty` is a byte that `resetGame` sets to 1, and the equipment screen compares it with `itemLevels` to decide whether an item can be worn, so it is the player's level. `enemyCount` is what selling adds 40 times the item level to, and what the upgrade screen subtracts costs from, so it is money. `hitPoints` and `bombs` feed the two-digit potion counters on the HUD, and `currentX`/`maxX` and `currentY`/`maxY` drive the red and blue 46-pixel bars. `speedA` is the value the equipment test expects to grow by `itemBonusB` for the level 9 weapon, which makes it the minimum defence. `paletteIndex` picks the sprite variant through `paletteIndex + 8`, and `powerLevel` gates the online item flow.

The root cause is only naming: the semantics were never reflected in the identifiers. Because the fields are public and read directly by the game screen, the map/HUD code and the tests, the fix is a pure rename across all of them. Adding accessor methods or a separate player-state class would be a bigger structural change. The code uses direct field access everywhere, so I'll keep that style and change only the names and the comments that mention them, such as the `resetGame` ordering note and the HUD bar comment about `maxHp`/`maxMp` not being zero.

I'm choosing names from how each field is used: `level`, `exp`, `nextLevelExp`, `maxHp`, `maxMp`, `minAttack`, `maxAttack`, `minDefense`, `maxDefense`, `rank`, `hp`, `mp`, `money`, `hpPotions`, `mpPotions`, `stones`. Types stay as they are. `level`, `rank` and the potion and stone counts remain bytes, and the rest remain ints, so arithmetic and casts such as the `(byte)(rank + 8)` palette selection behave the same. The order of declarations is kept as well.

Edge cases are about completeness, not logic. Any reference I miss breaks compilation, which is fine. The risk is a comment or string that still uses an old name and misleads readers. The recalc block in `resetGame` has a comment listing values for the old field names, and it needs rewording. Other files that touch these fields, such as battle code or save/load, probably exist and need the same rename. I'll search the whole project for each old identifier rather than trust memory. If persistence writes these fields, the rename doesn't change byte order, but that code still needs a look.

In the screen tests, the equipment test now sets `level` to 10 and checks that `minDefense` rises by the level 9 weapon's bonus on leaving the screen. The shop test drives `money` and `hpPotions`. It checks that buying moves potions from 90 to 91 and money from 2500 to 2400, that another purchase is refused because ten more would pass 99, that buying `mpPotions` brings them to 10 and money to 1400, and that selling adds 40 times the item level. The upgrade test checks that level 2 blocks the first upgrade, that level 50 allows five, that the costs 500, 2000, 4500, 7000 and 10000 are deducted, and that money of 10 blocks the next slot.

Those assertions keep their numbers and only change the field names. That is the point: the tests confirm the rename preserves behaviour while reading in game terms. No new test logic is needed. If every existing assertion passes unchanged apart from the identifiers, the rename is sound.